The playlist bottom sheet has three problems. When the system re-creates the sheet after a rotation or a restore, it cannot be rebuilt, because it has no no-argument constructor. Removing a video from the queue leaves the queue count showing the old number. And if shuffle was picked on the cast screen, the sheet's mode button starts from the wrong value. Each should behave correctly.

Today BottomSheetPlaylist takes the Activity as a required constructor property. The fragment manager re-creates a shown fragment through a no-argument constructor, so re-creating this sheet fails. I will make the owner nullable and add a secondary constructor that passes an empty queue, no-op callbacks and an empty screen. The private `activity` then resolves lazily from the owner, or from requireActivity() when no owner was given, so the existing uses keep working. A re-created sheet shows an empty queue, which is acceptable. The resolution sheet gets the same treatment.

The remove callback calls removeAt but never refreshes tvQueueQuantity, so I set that view's text to listVideo.size after each removal. For the mode, the screen's counter can hold 3 for shuffle. A tap on the sheet's button should then move to 1, so I store numberSelect % 3. On the activity side, the sheet's callback also has to update checkModePlayList for modes 1 and 2. A test should choose shuffle on the screen, open the queue, tap the sheet's mode button, and check that MODE_PLAY_LIST is 1 and the icon shows repeat all.